The filter that decides which recent-activity navigation items appear stores the result of the feature-unavailable check in a variable named as if it were a setting being on, and the comment says the same. Readers misjudge when items appear. The name and comment should state what is actually checked.

Right now each plugin item is added to navItems when pluginItem.isEnabled() is true, either moduleEnabled or settingEnabled is true, and featureBlacklisted is false. The problem is that settingEnabled holds the result of FeatureAccessManager.isFeatureUnavailable(featureId), not any setting. The comment above the check repeats the "module or setting is on" wording. Anyone reading the condition assumes an item appears when a setting is on, when in fact it appears when the feature is reported unavailable. That hides what the filter really does.

I'm keeping this to a rename to featureUnavailable and a comment that says exactly what the condition tests. I'm leaving the logic alone so this stays a readability fix with no change in behaviour. Whether items with unavailable features should be shown at all is a separate question and still needs its own look. This file needs nothing else. Other uses of isFeatureUnavailable elsewhere might carry the same misleading naming, and I'll check them. A test should confirm the filter's results are unchanged. An enabled, non-blacklisted item should still be shown when its module is disabled but its feature is unavailable, and a blacklisted item should stay hidden either way.